Composable functions currently hard-cast whatever Composer they receive to one concrete class, and the cast target varies from file to file. If a different Composer implementation or a wrapper is passed in, they throw instead of composing. Layout node creation also refers to an opaquely named static on LayoutNode rather than the documented UI node constructor. We want one consistent, tolerant way to get the concrete composer, and a clearly named node factory used everywhere.

In this file, ChevronRow and the row layout helper both start with a direct cast of the incoming Composer to ComposerImpl. Then they call startRestartGroup and read the inserting flag on it. When inserting, they create layout nodes from LayoutNode.p0, either inline or through a local nodeFactory. Elsewhere the same cast targets other classes such as fm3, AppComposer and SlotComposer. So there is no single point that decides how a Composer becomes the concrete implementation, and any mismatch shows up as a ClassCastException deep inside a composable. I'll route every call site through a ComposerImpl.of(composer) accessor so unwrapping or adapting happens in one place. I'll use ComposeUiNode.Constructor as the factory instead of the unclearly named p0. The code already calls ComposeUiNode.Companion.getClass() right before creating the node, so that is the natural home for it.

The same substitution has to reach the erase layouts, the tablet screen, the main suite screen, FaceLightContent and ScreenContentLambda. ScreenContentLambda receives its composer as an untyped Object, so of() has to accept that case too, or be checked for it. The group keys, the changed-bit arithmetic and the createNode/useNode branching stay as they are. A test should check that of() returns the same instance for a real ComposerImpl. It should also check that a composition still creates exactly one node per layout when inserting and reuses it on recomposition.